The Amazon login tests don't model a real first launch. They seed the saved AppAuth state with known Google endpoints, so they never cover an Amazon install that has no saved state yet. The app's start also now opens a permission request screen, which the login tests can mistake for the sign-in answer. The tests should run the Amazon login from a fresh install and still pick up the real authorization answer, so that a broken first-run sign-in gets caught.

Today the `amazon` helper sets `Platform.isAppForAmazon`, installs a `GoogleAccountLogin` and sets the `AuthorizationService` test code. It also calls `GoogleAuthStateManager.replace` with an `AuthState` built from a hand-made `AuthorizationServiceConfiguration` holding fixed auth and token URIs. That pre-seeded state means the login never has to find its endpoints itself, which is never the situation on a fresh install. I'll drop that seeding so the helper describes a fresh Amazon install, and remove the now-unused `Uri`, `AuthState` and `AuthorizationServiceConfiguration` imports. I still need to check that the fresh-state path gets its configuration under Robolectric with the test hooks in place. Otherwise the test will hang in `Wait` rather than fail clearly.

The second problem is in `completeAuthorization`. It waits for `peekNextStartedActivity` and treats the first started activity as the AppAuth answer. Because the start now launches a permission request activity, that request sits first in the queue. My fix is to call `clearNextStartedActivities` before `google(true)`. The order matters: clearing after triggering the login could throw away the authorization intent itself. I could instead match the intent's component, but clearing is simpler and states the intent plainly. The tests should pin down that an Amazon login with no saved auth state completes, and that the intent forwarded to the completion screen is the authorization result, not the permission request.